Every network model compares responses against bare numbers: HTTP status 200 and the server's success Code 100. These magic values are scattered across LoginModel and many sibling models. That makes the success rule hard to read and easy to get wrong when one copy changes. Success checks should use shared, named values, so the rule is defined in one place and behaviour stays exactly the same.

In LoginModel, the login, SMS-code and WeChat callbacks all check responseCode == 200 before reading the body. Login and SMS then treat rsp.Code == 100 as success. The same two literals appear in IllnessModel, ManagerInfoModel, MePersonalModel, PersonalMyScroeModel, ScanCustomerModel, LookAtCustomerReservationModel, ReportModel, ReservationLabelListModel, and probably more. Non-200 statuses already go through HttpCode to build a message, so HttpCode is the natural home for the two named success values: RESULT_OK for HTTP 200 and RESULT_OK_CODE for the server Code 100. I could add a helper such as isSuccess(response), but that would reshape every callback's control flow. Swapping the literals keeps each branch, including the null-parse path and the listener null checks, exactly as it is.

The constants must hold exactly 200 and 100 and must be ints, so that the == comparisons against response.code() and rsp.Code behave as before. I need to sweep every model for remaining 200 and 100 literals. Each one has to mean the success check and not something like a page size. In ReportModel, the page == 1 check is a separate matter and stays as it is. Tests should pin down that each model still treats 200 with Code 100 as success. They should also check that non-200 responses and other Code values still take the failure path, and that the two new values equal 200 and 100.